The more-games links loader fails to build. It stores the result of `ResourceManager.getAsset` in a `String`, but that call now returns a libGDX `FileHandle`. The loader needs to compile again and keep reading the right link list on each platform, with iOS using its own file.

In `loadLinks`, the code picks "moregame/links_ios.txt" when `PlatformUtil.isIOS()` is true and "moregame/links.txt" otherwise. It resolves that path with `ResourceManager.getAsset` and passes the result to `TableReader.readTableLines` with `true` and an `ArrayCallback`. The local variable is typed `String`, and this probably no longer matches what `getAsset` returns. I am taking the return type to be `FileHandle`. I still need to check that `TableReader.readTableLines` has an overload that accepts a `FileHandle`.

The least invasive fix is to change the local variable's type to `FileHandle` and import `com.badlogic.gdx.files.FileHandle`. Converting the handle back into a path string would only mean the reader has to resolve it a second time. The iOS/other branch and the callback body stay as they are. Any other callers of `getAsset` that still expect a `String` will need the same change. A test should check that the platform-specific list is still the one read, and that the callback receives the same lines as before.